ResourceFactory is hard to read and maintain. Its build parameters and constructor argument carry meaningless names like i and k. The drawable branch reassigns the Object parameter to itself through a cast and then casts it again. I want clearer names and a straightforward drawable path, with no change in behavior.

ResourceFactory.build switches on kind. By default it wraps the source as a File in a DataResource. For case 0 it wraps it as a Bitmap. For case 1 it casts the source to Drawable, assigns it back to the Object parameter, null-checks it, and casts again to build a DrawableResourceWrapper with 0. That double cast and reassignment is noise. A local Drawable variable says the same thing once and keeps the null-to-null behavior the comment documents. The int parameters named i and k are probably the requested width and height, so I'll name them that way, though build itself never reads them. The constructor's i becomes kind, assigned through this.kind.

None of this should change results. A test should still cover each case: case 1 with a null Drawable returns null, and with a real Drawable it returns a wrapper. Case 0 and the default branch still produce a DataResource. In the same cleanup, DataResource.recycle has a dead local read of kind that can go.